The shared failure helper class has a cryptic name, Preconditions3, that says nothing about its purpose. Every caller that throws for a failed check goes through it, so call sites read poorly. It should be renamed to something descriptive, and all callers should move with it.

In GraphicsContextHolder, both getController and getState check whether graphicsContext is null. If it is, they call Preconditions3.failIllegalState with "GraphicsContext not provided" and then dereference the context. Many other classes use the same class for failIllegalState, failIllegalArgument, fail, unsupported, noSuchElement and one oddly named method, s. The name Preconditions3 hides that this is a set of throw helpers. I am renaming the class to FailureHelpers rather than adding an alias or wrapper, because keeping two names would leave the confusion in place.

This is a pure rename. Method names, argument strings and control flow stay exactly as they are. The helpers probably always throw, so the null dereference after the check is never reached. Every caller across the project has to switch at once, or the build breaks. After that I'll search for any leftover Preconditions3 references. A test should pin down that getController and getState still throw IllegalStateException with "GraphicsContext not provided" when no context is set.